In the task list, a long press on a task currently does exactly the same thing as a tap: it opens the task straight away. That wastes the gesture. A long press should instead bring up a detail sheet for the task, so the user can look it over before deciding to open it, and the task should open from that sheet. A plain tap should keep opening the task directly. This gives users a way to inspect a task without committing to opening it.

Right now the fragment sets both `onItemClick` and `onItemLongClick` on `tarefasAdapter` to lambdas that call `openTarefa(this@TarefasFragment, t)`, so a long press is just a second tap. I want the long press to go through `TarefasActionHandler` with a new kind, 9, which probably shows the `TaskDetailDialog` that the handler's file already imports and opens the task from there. The handler already drives the status and turma selections, kinds 1 and 2, through `TarefasClickListener`. It makes sense for the sheet to live there too, rather than building a dialog inline in the fragment.

The handler reaches into the fragment directly. It touches `fragment.viewModel`, `fragment.binding`, `fragment.statusFiltros`, `setLoading`, `loadTarefas`, and probably `loadPending`, `tarefasAdapter` and `paginationListener`. So the `private` modifiers on those properties and on `setLoading` have to go. I am also adding a member `openTarefa(tarefa)` that delegates to the existing two-argument `openTarefa(this, tarefa)`. That gives the handler one entry point for opening a task, and it serves both the tap path and the sheet's open action. The handler and listener also still refer to old binding ids, old names like `listaStatus` and `items`, and a `CarregarTurmas` call. Those need aligning with the current binding, the selection dialog's `dataSet`, and the `carregarTurmas` helper, and I still need to check them against the layout.

A test should pin down three things. A tap still opens the task immediately. A long press shows the detail sheet without opening anything. Confirming from the sheet opens the same task the tap would have opened.